The failure handlers in the list screens compare error codes against bare numbers: 5001, 5004 and -40001. Nobody reading them can tell what these codes mean, and each copy could drift from the others. The checks should use the named error codes the app expects, with the same behaviour as today.

In this fragment's onFailure, the literals 5001 and 5004 open the non-cancelable connection-refused LenovoDialog. The literal -40001 calls TokenManage.getInstance().refreshToken() and retries. The same numbers are repeated in several fragments, activities and listeners: MediaDbMonthFragment, MediaDbDayFragment, AudioSingerDbFragment, PcShareDirActivity, RecentListListener and others. So the fix is project-wide and not local.

I'll refer to HttpErrorNo.ERR_CONNECT_REFUSED, HttpErrorNo.ERR_UNABLE_HOST and HttpErrorNo.ERR_ONE_NO_LOGIN. I'm not adding per-class private constants, because those would just copy the drift. The values must match the old literals exactly, including the negative sign on -40001, or the dialog and token-refresh branches quietly stop firing. I still need to check that HttpErrorNo holds exactly 5001, 5004 and -40001, and that each file gets the import. A test should feed each of the three codes into onFailure and assert that the same branch runs as before. Any other code should still fall through to the existing else path.